On the cache path screen, tapping the SD card storage option does nothing. Only switching back to phone storage works. Users with an SD card cannot move their downloads there, so they are stuck on phone storage even when they chose the card.

Right now the click handler only does real work for phone_rl. When the saved path is not the default, it sets usePhoneStorage to true and subscribes to the PathCheckSubscriber observable, and that flow updates the path and the check icons. The out_store_rl case only calls isDefaultPath() and ignores the result, so the SD card row is inert. The phone flow already holds all the logic, and it appears to branch on usePhoneStorage. So I'll let both ids share one case, treat "tapped phone" as the target, and start the switch only when toPhone differs from isDefaultPath(). Tapping the storage that is already selected still does nothing. I'd rather not copy the whole subscriber for the SD case.

Since the async check can now start from either row, I'll keep its disposables in a CompositeDisposable and clear it in onDestroy. That way a late result won't reach a finished activity. The test should start from the default path, tap out_store_rl, and wait until isDefaultPath() turns false. It should then check that the saved path lies under the SD card root and that out_select_cb shows edit_yes.